When a playback session is created, the server receives the playback info and the OTP token swapped in the session JSON's embedInfo. It should receive each value under its own field, because a swapped session carries the wrong data. The file also has to build against the project's CoreUtils package.

createSession takes mediaId, playbackInfo, token in that order. It passes them on to SessionHelper.createStreamingRequest as mediaId, token, playbackInfo. The helper probably expects playbackInfo before token, and I still need to confirm its signature. Both values are Strings, so the compiler never flags the swap. The values just land under the wrong keys in embedInfo.

I'll fix the order at this call site. I won't reorder createSession's own parameters, because its callers already pass playbackInfo before token, and changing the public signature would break them for nothing. The sessions map keyed by Pair(mediaId, secondary) and the !secondary argument stay as they are. The import also points at core.util, but CoreUtils is in core.utils, where the new session handler imports it from.

A test should create a session with distinct values, such as "info-v1" and "otp-v1". It should check that the PUT body's embedInfo has playbackInfo equal to the info value and otp equal to the token value.